On the order confirmation screen, discounts chosen before changing the delivery address carry over to the next order. If I turn on account balance (or pick coupons or a voucher) and then switch address, the totals reset on screen, but the submitted order can still include the old balance and discount choices. A failed submit also leaves the pay button dead. A timeout or a malformed response leaves the loading spinner up or crashes. The coupon total can also drift from what is actually checked. Each address change should start from a clean discount state, and every failure should leave the screen usable.

The reset that runs when the order data is reloaded (probably on address change) zeroes mVoucherSum, mCreditsSum and mMoneySum and sets the show flags back to "0". It does not touch the coupon selection state: nowIndex, oldIndex, mQuanIdList and mUsedVoucherId all survive. The cleanup that strips shipping_insurance_ keys from mParam also leaves quan_ids, quan_money, use_voucher, my_voucher, voucher_ids, voucher_money, use_credits and use_money in place. So the screen total looks reset while the request still carries the old discounts. That matches the insurance bug that was already fixed by pruning keys.

I want to remove those eight keys explicitly in the same cleanup, next to the insurance loop. I prefer this to rebuilding mParam from scratch, because mParam probably holds other entries, such as address_options and cart ids, that must persist. In the reset, I also clear the coupon indices, the coupon id list and the used voucher id. Otherwise the next coupon tap compares against a stale oldIndex, or resubmits old ids.

The coupon click handler is a separate problem. It adjusts mQuanSum incrementally as coupons toggle. Since setAllPrice may cap the sum to the order amount, incremental add and subtract then drift from the true value. Recomputing mQuanSum from scratch over mQuanList, summing quan_val for entries whose is_check is "1", makes it always equal to what is checked. I do this before notifyDataSetChanged and the total recalculation. Float.parseFloat on quan_val assumes well-formed values. I still need to check whether the server can ever send an empty one.

In the three request callbacks, a JSONException is printed and execution carries on to jsonObject.opt with a null object, which will throw. I show a toast ("返回的数据格式异常"), hide the progress dialog and return. The onTimeout bodies are empty, so the spinner stays up forever. They should at least call setProgressDialogShow(false).

For the submit request, the non-200 branch and the server-error branch both hide the dialog and return. They leave canPayFlag false and mPay disabled, probably set that way when the pay button is tapped, so the user cannot retry. Both branches must set canPayFlag back to true and re-enable mPay. The timeout and parse-failure paths on submit arguably need the same. For now I only hide the dialog there, and I should check whether a retry is safe when the server may have accepted the order.

The checkout test for address change should grow to cover balance as well as insurance. After choosing insurance the total is 33.0. Toggling the balance button brings it to 13.0. After switching address, the wait condition should be that the total is no longer 13.0, and it then settles at 32.00. Most importantly, the captured cartsubmit parameters should have no use_money, alongside the existing checks that shipping_insurance_2 is absent and address_options is the new address. Separate tests for coupon sum recomputation and pay-button recovery after an error would be worth adding later.